The card settings observer no longer compiles against the current event and view model models. The tokenization event and the card settings data have renamed properties. The observer needs to read the current names so Google Pay push tokenization and the empty-event card action work again.

CardSettingsEventObserver handles events from the wrapped value. For ActivateGooglePayPushTokenization it reads event.cardTokenizeRequest and Base64-encodes the opaque card string with NO_WRAP. For EmptyEvent it checks that cardSettingsData.value?.cards is not null or empty before calling launchCardAction with the pager's current item. The event's request field and the settings data's card list have probably been renamed elsewhere, to request and physicalCards, which would explain the broken build. Many files across the project are being updated to renamed members at the same time.

The smallest fix is to rename the two accesses and keep the logic as it is: the UTF-8, Base64 NO_WRAP encoding, and the null-or-empty guard on the card list. One point needs a look. If physicalCards means only physical cards, the guard may now skip the action for accounts that hold only virtual cards. I should also check that the current page index still lines up with the cards the pager shows. A test should check two things: an empty or null card list launches no action, and a non-empty list launches the action with the current pager index.